Every BLE feature class hard-codes its own copy of the service and characteristic UUID strings. Settings, health and weather service UUIDs are repeated across many classes. This makes typos and mismatches easy, and means a protocol change has to be edited in many places. I'd like each UUID defined once and referenced everywhere.

Right now WiDateTime declares BLESERVICE as the literal "0000bba0-0000-1000-8000-00805f9b34fb" and BLECHARACTERISTIC as "0000fb00-…". The same service literal also appears in WiReminder, WiIMEI, WiSupportLanguage, WiStandBy, WiTimeFormat and WiRingMode. The health classes repeat bba1, and the weather classes repeat bba2. Nothing ties these copies together, so one mistyped character would quietly break matching for a single feature. I'll move every string into one shared holder, WiBleAttributes, with named constants per service and characteristic. Each class keeps its private BLESERVICE and BLECHARACTERISTIC fields, but those fields now alias the shared constants. That keeps the surrounding read and write code unchanged, with less churn than swapping every usage site.

The comment in WiDateTime warns that replies are matched against UUID.toString(), which is lowercase. The shared constants must therefore stay lowercase, and their values must be exactly the old literals. A simple test should assert each constant equals its former string and equals its own toLowerCase(). Other classes not yet converted probably still need a look.